The browse tests reach into the screens themselves to do what a person would do. To set a rating bar or a spinner, to type into the search box or to pick a date in the date dialog, they cast views out of the current activity, call the widgets directly, sleep, and settle by hand. Everything else goes through the driver's taps. This makes the tests hard to read and keeps these actions out of reach of the start program. I want these person-level actions expressed as taps, the same way a tap on an id name, row:N or back already is, so that a test reads as a script of what the user does.

Today BrowseTest drives most steps through m_app.tap with an id name, row:N or back. It falls back to raw Robolectric for four kinds of input. In theFiltersNarrowTheHotelsByStarsAndRegion it finds R.id.ratingbar_stars and calls setRating, and it finds R.id.filter_region_spinner and calls setSelection, following each with m_app.settle(). In theStartDateFilterKeepsTheEventsFromThatDay it takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate with Calendar.DECEMBER. In searchFindsCachedItemsFromTwoLetters it holds the search_text TextView, calls setText, and sleeps 1700 ms before settling.

The Driver's apply already understands only taps, so anything a person does beyond tapping has to be done by the test itself. I plan to widen that vocabulary in the Driver with type:ID=TEXT, rate:ID=N, pick:ID=N and date:YYYY-MM-DD. Each of these then settles the same way any tap does. The alternative is a set of typed helper methods on the driver, such as setRating(id, n). I don't want that, because the taps are strings on purpose: the Start program takes them as command-line arguments. Strings give the tests and the manual start one language, and the Start javadoc can list the new forms. While I'm in the Driver I also want location: and push: for the device side, but BrowseTest only needs the four person-level ones.

Some edge cases need care. The date picker's month is zero-based, so date:2030-12-01 has to become month 11 in updateDate, and subtracting 1 from LocalDate.parse's getMonthValue() handles that cleanly. The typed value may itself contain '=', so I split on the first '=' only. The search waits about 1.5 s after the last keystroke. The type: form therefore has to sleep a little beyond that inside the Driver, so apply has to declare InterruptedException. For pick:, casting to AbsSpinner rather than Spinner keeps it general. Chaining matters too: tap returns the driver, so rate:ratingbar_stars=0 followed by pick:filter_region_spinner=2 reads as one line. In the date test the OK button stays a plain tap on button1.

Elsewhere, the imports BrowseTest no longer needs go: DatePickerDialog, RatingBar, Spinner and Calendar. TextView stays because other tests probably still use it, which I'll check. The Driver gains the widget and date imports, and its class javadoc and the Start javadoc should both describe the new forms.

The tests should pin down the same things as before, now through the new vocabulary. Four stars leaves only Hotel Europa. Zero stars with region 2 leaves only Gasthof Wilder Mann. Five stars shows the no-results toast and keeps the list. The start date 2030-12-01 yields only Bergsilvester. In the search, "C" shows no rows and "Cafe" settles until Cafe Sacher appears. If these still pass, the new taps behave exactly like the manual code they replace.